On 401 responses, the error-message helper sends its "logout" intent through the in-house `BroadcastSender` wrapper. Elsewhere in the app, that wrapper is being replaced with the standard AndroidX local broadcast mechanism. The logout signal should reach the receivers the app actually registers, so that an expired session really logs the user out.

Today `ErrorMessageHelper` handles two 401 branches, and each builds an `Intent("logout")` and calls `BroadcastSender.getInstance(context).sendBroadcast(intent)`. One branch guards with `context?.let`, so a null context means nothing is sent. The other uses a plain `context.let`. The neighbouring code is moving off `BroadcastSender`, and it isn't consistent even with itself: some callers use `getInstance(...).send`, one uses `from(...).send`, and one imports it from `broadcasts`. Receivers are probably registered through `LocalBroadcastManager`. If so, a logout sent through a different channel could silently miss them, so I want every sender on the same mechanism.

I'll swap the import and both calls to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, and leave the null handling and the action string alone. I'm not adding a new wrapper because the AndroidX class already does the job. The same swap is needed in `BaseViewModelFragment`, `ExecuteWithTimeout`, `InviteParentFragment` and the other callers. A test should confirm that a 401 delivers a "logout" intent to a receiver registered with `LocalBroadcastManager`, and that nothing is sent when the context is null on the nullable path.